When the photo-inspection grid's last row is completely full, for example 6 photos in 3 columns, its items get no extra height. The button panel then covers them. A partly filled last row is already handled, and full rows should be padded the same way.

Inside the adapter's getView, the code computes `mod = items.size % columns`. It treats a position as belonging to the last row when `items.size - 1 - mod - position < 0`. That works when the last row is partial: with 7 items and 3 columns, mod is 1 and only position 6 qualifies. When the count divides evenly, mod is 0, so the condition becomes position > items.size - 1. No position satisfies that, and the whole full row stays under the buttons.

I want mod to mean "number of items in the last row", ranging from 1 to columns instead of 0 to columns−1. `(items.size - 1) % columns + 1` does that in one expression. It is equivalent to special-casing mod == 0 to columns, but it avoids a branch. For 7 items the result is unchanged. For 6 items, positions 3 to 5 qualify. With an empty list getView is probably never called, so the negative remainder does no harm.

A test should load 6 photo records, check that layoutButtons has a non-zero height, and assert that each of the last three views' heights equals the first view's height plus the buttons' height.